The album detail fragment is hard to read. Almost every access to the header views repeats a long cast to the header binding type, even though the fragment's generic base already knows that type. There are also other leftover casts and a bare magic number for layout sizing. All of this makes the header binding and track row code noisy and easy to get wrong when editing. I want the fragment to read cleanly and idiomatically, with no change at all to what the user sees: the same header, tabs, cover, background, masks, counts and error handling.

The fragment extends BaseHeaderListFragment with a type argument that starts with JaltalorFragment. Yet bindHeader, getHeaderImageView and loadHeadImage cast headerBinding to JaltalorFragmentPayAlbumDetailHeaderBinding on every use, including inside the tab click listeners. If the base class declares headerBinding with the generic header binding type, which is probably the reason for the type parameter, every one of those casts is redundant. That is worth confirming in the base class before I remove them. If headerBinding turned out to be a raw ViewDataBinding, the casts would be needed and I would fix the field's type instead.

The rest of the clutter follows the same pattern. The header view lookups cast the results of findViewById to TextView. Because findViewById is generic in current SDKs, the target type is inferred from the assignment. The row view's mask uses new FrameLayout.LayoutParams(-1, -1). Naming FrameLayout.LayoutParams.MATCH_PARENT says the same thing, since MATCH_PARENT is -1. The play count passes (long) track.getPlayCount() to NumberFormatUtils.formatCount, while the favourite count on the next line passes its getter directly. Dropping the cast makes the two consistent. In onLoadFailure, showErrorView is called with (String) null.

Two of these need a check, not just a mechanical edit. A cast on null usually exists to pick an overload. If showErrorView has more than one overload that accepts a reference type, a bare null is either ambiguous or resolves to the most specific of them, which need not be the String version. I need to look at the available overloads and confirm that the plain call still compiles to the String version. Similarly, if formatCount had separate int and long overloads and getPlayCount returns an int, removing the widening cast would switch overloads. If there is only a long version, the widening is implicit and nothing changes. I'll check NumberFormatUtils before touching that line.

I'm deliberately not restructuring anything else. I could cache the binding in a local variable at the top of bindHeader, or move the tab selection into a helper. Either would change more lines without adding to what the type system already gives us. The listeners read headerBinding at click time, and that behaviour stays as it is. So do the intro click behaviour, which reads the current field, and the background loading rule: blurred background only when headImageUrl is empty, with the cover reloaded every time. The comments explaining INVISIBLE versus GONE, the alpha of 0 versus 255, and the status bar margin all stay as they are.

Edge cases are limited because the change should be behaviour-neutral. A null announcer still yields null text. An empty intro still makes the view INVISIBLE. The mask colour constant -1140850689 stays a raw int. I am not renaming it here, although a named colour would be clearer later. The sort header's descending and ascending icons are untouched.

Nothing outside this class should need to change, provided the base class already exposes the typed binding. For verification, the main check is that the module compiles without new warnings and that no overload resolution has shifted. A quick manual run should show the album title, announcer, play count and intro in the header. Tapping the track list and album detail tabs should still toggle selection and pay mode. The cover should sit below the status bar, unplayable tracks should still show the full-size mask, and a load failure should still show the error view with the titled header.